When editing an existing scheduled message in the Message Wizard, the schedule choices I make are lost when I move forward and then come back with "< Back". If I switch the send-once-or-repeat choice to "none" on that step, go on, and return, the wizard shows the message's original schedule choice again. The frequency step does the same thing: picking weekly, going forward and coming back puts the original setting back. Going back should show what I last picked on each step, as it does for other steps. Otherwise users can silently save a schedule they did not intend.

Each time MessageStep4 and MessageStep7 are entered, they check the wizard's shared Hashtable for the "update the properties of this message" entry. If that entry is present, they pre-load their controls from the stored MessageHolder. In edit mode that entry is always present. So every visit, including one reached with "< Back", resets the radio buttons to the message's saved schedule: an HourBasedRepeatingSchedule selects the schedule option in step 4, and step 7 reloads its own fields. Whatever the user chose on the earlier visit is overwritten.

I think pre-loading should happen only on the first visit to a step. Each step already writes its choice into the Hashtable when the user leaves it. Step 4 stores its choice under "choice whether to send message once or repetitively", and step 7 probably leaves "use this object as the job_schedule" behind. I should confirm where those keys get put. If that key is missing, the step has not been completed yet and loading from the message is correct. If it is present, the user has already chosen, and the controls should stay as they are. So I add that extra check to each step's existing "update the properties" condition. I could add a separate "already visited" flag, but that would duplicate state the wizard already keeps. I could also drop pre-loading altogether, but then edit mode would open with blank choices.

There is an edge case. If the user goes to step 8 with "none" and that path never stores a job schedule, step 7 on a later visit would still pre-load from the message. That is fine because step 7 has not been completed yet. I also need to check that a stale job_schedule key from an earlier path cannot stop a real first load in a later session. Each wizard launch probably gets a fresh Hashtable, but that still needs a look.

The navigation test needs a message with a body, so the edit helper should give it a "CLEAR" property. That likely lets the wizard get past the early steps. The test then edits a message with a 24-hour repeating schedule. It selects rdoNone on step 4, goes forward to step 8, goes back, and asserts rdoNone is still selected. It then switches to rdoSchedule, reaches step 7, picks rdoWeekly, goes forward and back again, and asserts rdoWeekly remains selected.